The favorites manager no longer builds against the rest of the app. The shared tree type, the history-element key class and the names used for the Rx observer base classes and the Room database base class have changed, and the history manager, the old-history migration helper and the directory controller already use the new names. The favorites manager still refers to the old ones. It should compile against the same types as its neighbours and keep its current behaviour: directory trees, item matching by history element, and the loading and dispose callbacks should work exactly as they do today.

Today the favorites manager uses `Directory` as the tree type throughout. It appears in the loops over `mChildList` and `childList`, in `savePreloadedFavorites`, `removeItemsFromNode`, `addEntry`, `addItem`, `removeDirectory`, `removeItem`, `removeNodeTree` and `collectDirectoryRecords`. When it reconciles database records with loaded articles whose counts differ, it keys two maps on `ByteArrayKey` built from `historyElement`. Its asynchronous work subscribes with `DisposableSubscriber` and `DisposableCompletableObserver` and overrides `onNext`, `onError` and `onComplete`. `FavoritesDatabase` extends `RoomDatabase`, and `getDatabase()` checks `isOpen()` before it reuses the instance.

The build now exposes these pieces under other names, and the neighbouring classes already follow them. The history manager uses `f.a.f0.a` with `a(Throwable)` and `b()` for completables and calls `database.o()`. The migration helper extends the Room class as `d.u.q` and uses `f.a.i0.a` with `d(Object)` for flowables. The directory controller imports `app.common.tree.TreeNode`. I'm not sure why those classes and methods carry such short names. I'll follow the same mapping so every manager compiles against one set of types: `onError` becomes `a`, `onComplete` becomes `b`, `onNext` becomes `d`, and `isOpen` becomes `o`.

For the tree I'll switch the parameter and loop variable types to `TreeNode<ArticleItem>`. That way callers can pass any node, not only a `Directory`. Some locals that receive `rootNode.findNode(...)` still need to stay `Directory<ArticleItem>` or `FavoritesNode`, because the code that follows relies on what those types provide. I'll keep those as they are and keep the `Directory` import, so I don't have to touch the `findNode` signature. `removeDirectory` only calls `getParent`, `getListDictId` and `hasDictId`, so there I can move the local to `TreeNode`. In `addEntry`, `findDirectory` only needs `hasDictId`, so it can move too. The `instanceof FavoritesNode` and `instanceof FavoritesDirectory` checks in `loadItems` and the dictionary-matching loop still work, because they test the runtime class and not the declared type.

For the key I'll replace `ByteArrayKey` with `app.core.utils.HistoryKey`. The history manager imports a key from `app.core.key` instead, which is a different class. I still need to check that `HistoryKey` takes the raw `historyElement` bytes and compares by content. If it compares by reference, the map lookup `mapHK.get(key)` would silently miss every entry, and favorites would stop matching.

The callbacks must keep the same bodies. The path observer in `loadItems` still disposes itself on error and on completion, and still converts its list to `PersistentArticle[]` in the next callback. `addItem` still calls `finish()` on both outcomes. The removal completable still clears the loading flag on both outcomes. There are still overrides in these anonymous classes that I haven't renamed, for example the rest of the `addItem` observer and the tail of the `loadItems` subscriber, and they need checking against the new base classes. The now-unused Rx imports and the `RoomDatabase` import can go.

A test should show three things. Adding and then removing an item clears the loading flag on both success and failure. The records-versus-items fallback pairs entries that have equal history-element bytes in separate arrays. `removeNodeTree` and `collectDirectoryRecords` still recurse through the children and collect their directory records. A null or closed database should also get rebuilt by `getDatabase()` and not be reused.